The context-available listeners copy their activity or owner field into a local alias before checking the injected flag and injecting. The alias adds noise and looks different from listener to listener. They should read the field directly, and injection must behave exactly as it does now.

Today `onContextAvailable` copies `activity` into `injectableActivity` and then works only through that alias. It checks the `injected` flag and sets it, so later context callbacks do not inject again. It casts `generatedComponent()` to `ActivityComponent` and casts the activity to `DorsaTorOverlayActivity`, then calls `injectActivity()`. The alias only renames the field. I will drop it and use `activity` everywhere. I am keeping the `DorsaTorOverlayActivity` cast even though its variable is unused, because the comment says it verifies the activity type before injection. Removing it would quietly drop that check. One detail to confirm: the alias held one read of the field, so I should check that `activity` is assigned once, probably in the constructor. Otherwise reading it several times could give different objects.

The same cleanup applies to the filter, search, recently-viewed and Zalrizo products listeners, which copy `owner` into a local alias the same way. Any other listeners with this pattern still need a look. A test should call `onContextAvailable` twice and check that injection runs only once and the flag ends up true. It should also check that an activity of the wrong type still fails at the cast.